The battle and monster code is hard to follow because many names say the wrong thing. A queued battle action keeps its acting unit and its swap-in unit in fields named as if they were animation start and end frames. The status-immunity check reads like an item-use routine. The monster's drop table is fetched through a name about attacks. The per-monster image id, element and base attributes sit in generic slots. Some comments are wrong too. Everything should be named for what it holds or does, with battle behaviour unchanged, including drops and status immunities.

Today a SpriteDef queued on game.actionQueue carries two Monster fields, startFrame and endFrame. In BattleView the first is always the unit performing the action: the attacker in the damage path, the owner in the swap helpers, game.target in the enemy skill branches, the source in the multi-target path. The second is only ever set to the reserve unit being swapped in. When the queue is drained, case 7 checks whether endFrame equals game.playerReplacement and then copies startFrame and endFrame into game.attacker/playerReplacement or game.target/enemyReplacement, depending on action.side. So the names are misleading, and they suggest frame indices where the values are Monster references. I'll rename them to actor and replacement in SpriteDef and update every use. GameScreen's check that a reserve unit isn't already a pending replacement also reads the second field, so it has to follow.

Monster.tryUseItem is called from the skill paths after the resist roll, to decide whether a status token actually lands on the target. Its body tests for immunity skills, such as skill 54 blocking status 2 with a 30 percent chance and a log line. Returning false means the status is not applied. canReceiveStatus describes that, and the three call sites in BattleView read naturally with it: if the effect is applied and the unit cannot receive the status, the effect is marked not applied. The logic itself stays as it is, because only the name changes.

The Group record has the same problem. The fields first, last, ids and grid actually hold the image id, the element (the useWid value), the base attributes and the drop table. getAttackTable really returns drops: GameScreen's loot loop rolls drops[k][1] against 100 and adds drops[k][0] to the bag. So I'll rename them to getDropTable and to imageId, element, baseAttrs and drops. That touches loadMonsterTable, getSprite, releaseSprite, getUseWid, getSpriteId, EntryTable.copyFrameIds and the table-parse case in GameScreen. BattleTest calls getAttackTable by string through GameDriver.call. It won't fail to compile, so it has to be updated by hand or it will break at run time. I'll also search for any other reflective or string-based lookups.

I'm renaming rather than wrapping with aliases, because keeping the old names next to the new ones would leave both in use and defeat the purpose. Since every reference is inside the project, a direct rename is clean.

A few comments are also wrong. The framed box drawn at the bottom with game.panelHeight is the unit info panel, not a result window. The @return on runEnemyTurn claims true in cases it doesn't cover. What the code does guarantee is that it returns false when a player unit is to act next, so I'll document only that. In Monster the hit-effect comment says the frame comes from the attacker's counter, but it reads the unit's own xgwTimer, so it should say that.

There is nothing new to test for behaviour. The existing battle tests should pass unchanged apart from the renamed reflective call. The drop test, which reads getDropTable(3) and checks the wolf-tooth count after a win, is what pins down that the renamed table is still wired into loot. It would also help to have a check that a swap action still replaces game.attacker with the chosen reserve unit, and that sleep immunity still blocks status 2.